The home-page view and several backup and transfer classes still compare against bare numbers: message codes 201 and 2200 in the home-page handler, device type 2 in the card and grid tap checks, and permission request code 120 for contacts. Their meanings live only in comments, and the same values are repeated in several classes, so a change on one side can quietly break the other. I want each of these values to have one shared, named definition that every user refers to, with exactly the same behaviour as today, and with the comments that quote raw numbers updated.

Today mHandler in ComplexMainView switches on msg.what. Case 201 passes a card's capacity result to reflashDecviceDisk, and case 2200 starts safeDisk when an eject dialog confirms. The two storage card click cases and the function grid's onItemClick return early when FunctionSwitch.CURRENT_DEVICE_TYPE == 2 and Constants.CARD <= 0. Grid position 5 asks CheckAndRequestPermissionsInstance for the contacts permission with request code 120. Each number only means something because a comment next to it explains it, and several comments, such as the one on mPlateCardValue and the one in the initialisation path, quote the raw numbers.

The trouble is that each value is really owned by another class. 201 is what the storage-capacity request posts back, 2200 is what GeneralDialog sends on confirmation, 2 is the storage device type that search and registration decide, and 120 is a request code that AutoBackupInstance also sends and checks again in checkPermissionsFinish. TransferFileParseHandler and PhoneBackupTransferInstanse repeat the same device-type comparison. If any owner changes its value, nothing ties the copies together.

I will make the owner of each value the single source: AcceptDeviceStorageHandler.MSG_DEVICE_STORAGE, GeneralDialog.MSG_OK, SearchAndRegistHandlerInstance.DEVICE_TYPE_STORAGE and CheckAndRequestPermissionsInstance.PERMISSIONS_CONTACTS. Private constants inside ComplexMainView would be quicker, but that just creates one more copy of each number in each class, and 120 already appears on both the request and callback sides in AutoBackupInstance. Enums don't fit here, because Message.what, the device type field and the permission type passed to the callback are all plain ints, and I want to leave those signatures alone. In the same pass I'll swap the other bare framework values for their named forms: Animation.INFINITE for a repeat count of -1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the -1 and -2 in ClearBackupCacheDialog. That dialog's comment explaining -1 and -2 can then go.

The main edge case is the switch. Case labels need compile-time constants, so MSG_DEVICE_STORAGE and MSG_OK have to be static final ints with literal initialisers and not values computed at runtime. Each constant must keep its current value exactly (201, 2200, 2 and 120), or the sender and the receiver stop matching. I also need to make sure no other message code in mHandler or in the dialogs collides with these once they are named.

Around that, ComplexMainView needs an import for SearchAndRegistHandlerInstance. GeneralDialog is already imported, but I still need to check how AcceptDeviceStorageHandler is reached from this file. ComplexMainView passes itself as the permission callback, so its own checkPermissionsFinish probably compares against 120 as well and should switch to the same constant. I also want to update the comments that mention 201, 2200 and "type 1" so they use the names. In AutoBackupInstance, the type == 1 checks for a download should become ContactsBackupPathInstance.TYPE_DOWNLOAD. Any other callers that send these codes to the handler, or compare against device type 2, still need a search so that none are left out.

A test should check that each new constant equals its old literal. It should also check the behaviour: a capacity message reaches reflashDecviceDisk, a dialog confirmation triggers safeDisk, taps are ignored for the storage device type when no card is counted, and the contacts request and its callback still agree on the same code.